The offline map tile caching setting and its runner method are spelled "Cash" instead of "Cache" (Settings.isCashManager, MainActivity.CashManagerRun). The names read as if they concern money, which misleads anyone working on the offline-map checkbox. They should say "Cache", with behaviour unchanged.

Today the dialog's offline-map checkbox, mMapOffline, starts out checked from Settings.isCashManager and writes the user's choice back to that flag on click. After file exchange starts, the dialog calls main.CashManagerRun(). That method posts a runnable to the UI thread, and when the flag is true it builds a CacheManager over the mapView. So the thing is a tile cache, and the "Cash" spelling is simply wrong. It also clashes with the CacheManager class it drives.

I am renaming the static field in Settings to isCacheManager, keeping its default of true, and renaming the method in MainActivity to CacheManagerRun. In this dialog I update the checkbox initialisation, the click handler, the call site and the comment that names the flag. This is a pure rename, so the logic stays as it is. Before building I still need to search the project for any other reference to the old names, because leftovers will fail to compile. I should also check whether the flag is persisted under a key built from its name. No new test is needed beyond compiling and confirming the checkbox still toggles caching.